The binding test class currently includes a check on the payment dialog row: that it shows its label, starts with a transparent background, and turns a specific orange once its selection flag is set. That check ties the suite to exact colours and drawable types in the dialog layout rather than to the binding behaviour the class is for. Please drop the dialog-row check so the class covers only the details and bladder bindings, and compiles cleanly without leftover imports.

Right now `aRowFollowsItsObservableSelection` inflates `ItemDialogBinding` and binds a `DialogBean("微信支付")`. It asserts that the row's texts equal that label and that the root background is a `ColorDrawable` with colour 0. It then sets `selectStatus` through a `!!` and expects 0xFFFFE0B2. That makes it fragile in several ways. The cast fails as soon as the layout uses anything other than a plain colour drawable, such as a shape or selector. The exact hex value pins a styling choice, not a binding contract. And the `!!` assumes the bean always builds a non-null observable. None of this concerns the details view model bindings the rest of the class exercises. I could loosen the assertions to check "changed from unselected" instead of a fixed colour, but that still depends on the background being a `ColorDrawable`. Removing the test is the cleaner choice for this class.

Deleting the test leaves three imports unused: `ColorDrawable`, `DialogBean` and `ItemDialogBinding`. They should go too so the file has no dead references. The remaining tests, including the one that sets `viewModel.clockEntity` and checks `bladderText`, stay as they are, and so do the `inflater` and `ShadowLooper` usage. I still need to check whether the `texts()` helper is used anywhere else now. If the dialog test was its only caller, it may become dead code. No production code changes, so the existing tests only need to keep passing.